Duration formatting picks the wrong unit. A value like 90000 ms prints as "90S" instead of "1.5min", and minutes and hours never roll over to the larger unit when they should. Each value should be shown in the largest unit it reaches, with whole values printed without a fractional part.

Right now the formatter divides millis by ONE_S to get secs, then checks secs < ONE_MIN. ONE_MIN is a millisecond constant, so the method compares a scaled value against a raw millisecond count. The minute and hour steps have the same mismatch: mins is compared with ONE_HOUR and hours with ONE_DAY. As the existing comment notes, 90000 ms gives "90S" because 90 < 60000. The fix is to compare millis itself against ONE_MIN, ONE_HOUR and ONE_DAY. That keeps both sides in milliseconds. Dividing the constants by the previous unit would also work, but it adds arithmetic that is easy to get wrong. I'll also rewrite the comment, since it currently documents the bug.

For whole values, the code casts with (int). Days can get large, so I'll use Math.round, which returns a long and gives the same text, e.g. "5S". Boundaries need a test. Exactly 60000 ms should now give "1min", and just below it should stay in seconds. Tests should also cover 90000 ms giving "1.5min", exactly one hour and one day moving up a unit, and a large whole day count.